The preference helpers open every SharedPreferences file with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private, and one method carries a comment just to explain it. The session cache in another class does the same, and its class comment describes the file as opened in "mode 0 (private)". Every call site should name the private mode explicitly so the intent is clear at a glance. Stored values must stay readable: users must not lose their first-open flag, invoice details, notice codes, coin status or login session after updating.

Right now nearly every getter and setter here calls getSharedPreferences with a file name and the literal 0. Most use "com.app.shanjiang.main.user", and the timestamp pair uses "com.app.shanjiang". Setters chain edit(), a put, and commit(), and getters read with a default: true for IS_FIRST_OPEN, "" for the strings, 0 for isGetCoin, 1 for invoice_type. The literal works, but nothing at the call site says what it means. isFirstOpen needs a comment to spell out that mode 0 is MODE_PRIVATE. UserInfoCache has the same habit, with the 0 sometimes split onto its own line after USER.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 appears as a mode. Context.MODE_PRIVATE is 0, so the platform opens exactly the same file with exactly the same mode. That matters more than anything else here. Existing installs keep their preference files, and every key already written stays readable under the same name. With the constant in place, the part of the isFirstOpen comment that explains the mode becomes redundant, so I keep only the note about the true default. In UserInfoCache the class comment says "mode 0 (private)", so I reword it to say MODE_PRIVATE.

The code hints at a bigger cleanup. The file name string is repeated dozens of times, and setParam already takes a file name. I could route everything through one accessor or a constant for the name. I am not doing that now. A single token replacement is easy to review line by line, and it cannot change which file or key anything touches. Merging helpers would change call shapes and invite mistakes in the key strings, which are easy to break: "day_"+value, "level_".concat(user_level_name), "invoice_code". That refactor can come later, on its own.

Because the value is identical, the edge cases are about not disturbing anything else. Every file name, key, default and commit() call stays as it is. Some inline formatting differs, such as a space after the comma in some calls and not others, and I leave those local quirks alone apart from the mode argument. isInfoSubmit and its setter go through setParam. I still need to check that setParam, and the methods around getShowNotice and setLocationCity, don't pass a bare 0 of their own. A grep for getSharedPreferences across the project will catch any stragglers.

Beyond this class, UserInfoCache is the other place that needs the same treatment: getToken, getVipLevel, getUserId, the sex, wealth, stock and share price accessors, getUserLoginType and whatever follows. Its doc comment needs the wording fix too. Both classes have to use the same mode on the same file. In practice that holds either way, since the value is the same, but keeping them consistent avoids confusion later.

For tests, the point is that nothing observable changes. On a fresh context, isFirstOpen returns true, getInvoiceType returns 1, getCoinStatus returns 0, and the string getters return "". After setFirstOpen(ctx, false), isFirstOpen returns false. spered reads true only after setSpered(ctx, 1). setNowDay(ctx, d, "x") is read back by getNowDay(ctx, "x"). A value written before the change, under the "com.app.shanjiang.main.user" file, should still come back afterwards. That last check shows users keep their data across the update.